When a player is knocked out of a live quiz, the elimination card has a share button (分享), but tapping it does nothing. Players should be able to share the quiz from that card the same way live rooms are shared. The shared text should carry the quiz's invitation code and the question they lost on, since this is a natural moment to invite friends into the competition.

In LiveCompetitionManager, the failure path builds a FailureDialogFragment, gives it the question bundle and shows it under the tag "failure", but it never sets a continue listener. So the card's share button has nothing to call. The dialog already accepts a listener through setContinueListener, and the live rooms already share through ShareHelper with a ShareInfo. I'll reuse that route rather than write a separate share flow inside the dialog, so quiz sharing behaves like room sharing. The ShareInfo will have type "browser", a put URL built from quizId, a title with the invite code from info.getCode(), and a description naming the question they failed on as question.getIndex() + 1, since the index is zero-based.

The lambda runs after this method returns, and by then the activity field may be different. So I'll copy the activity into a local FragmentActivity first and hand that to ShareHelper. A test should drive quiz "q104" to a wrong answer, wait for the "failure" card, tap R.id.share, and check that a share popup is showing even after the manager has been stopped. That last check does not depend on the captured local activity, since the share button is tapped before the manager is stopped.